The coupon active list screen no longer compiles against the current shared state module and its view model: it still uses the old `state.Result` type and refers to load-state properties the view model no longer offers. It needs to build again and keep behaving exactly as before.

Right now CouponActiveFragment imports `state.Result` and observes `viewModel.loadState` and `viewModel.loadMoreState`. Nearby coupon screens and view models are moving to `app.common.state.Result2`. This fragment's view model now exposes its LiveData through `getLoadState()` and `getLoadMoreState()`, so the property access no longer matches the view model. I could rename every `Result.Idle` and `Result.Success` branch to `Result2`. Importing `Result2 as Result` instead keeps the `when` blocks untouched, and sibling fragments such as CouponFreeNonActiveFragment use the same alias. Switching to the getter calls matches the view model as it stands. I should check that the view model really declares those functions and doesn't expose `loadState` as a property, because Kotlin won't resolve `getLoadState()` to a Kotlin property.

The Result2 branches have to line up with what the `when` handles: Idle, Success and the failure case. Probably they match by name, but I need to confirm the failure subclass and its fields. The observers stay on `viewLifecycleOwner`, so lifecycle behaviour doesn't change. A test should pin down that Idle shows loading, that Success fills the list, and that load-more still appends.